Repositories hand their DataStoreHelper and MastersDAO to BaseRepository through getter functions, and callers reach them with getDataStoreHelper() and getRoomDao(). Expose these as Kotlin properties instead, and update every repository and caller, so the code reads idiomatically and stays consistent.

Today the base class asks each repository to override getDataStoreHelper() and getRoomDao(). In this repository, logoutAllDevices reads the saved token and device signature through getDataStoreHelper(), and clearData grabs the helper and the DAO the same way before clearing stores and deleting the account, profile and incomplete-profile rows. The base contract is moving to abstract properties named dataStoreHelper and roomDao, so these calls would no longer compile. A property is a natural fit because every override just returns a held instance.

Here I only switch the call sites to property access; the behaviour of logout and clearing stays the same. The overriding repositories (RoyalListing, Inbox, AccountSettings, MyAccount and others) each need their override turned into a property with a getter returning the injected field. Helpers that took the repository as an argument to reach these members probably need that argument dropped. A test should check that clearData still clears the store and deletes the same DAO tables.